The airport lounge quote mapping does not compile. The named arguments it passes when building the lounge information model, and its nested `Info` section, no longer match the parameter names. Lounge details, including image, gallery, menus, included items and stay duration, need to map through correctly again so lounge checkout builds and shows the right data.

Right now the mapping in `AirportLoungeQuote` passes `image`, `info`, `stayDuration` and, inside `ExtraLoungeInformation.Info`, `menu` and `airportLoungeIncluded`. The target types probably declare these as `mainImage`, `information`, `duration`, `menus` and `included`, so named-argument resolution fails. I will rename the arguments at the call site rather than rename the model parameters, because other screens and tests probably already use the model's names. Every value stays the same. `mainImage` is still the first of `images` or null. The gallery still uses `images.orEmpty()`, so null images give an empty gallery and no main image. `code` still comes from `heProductCode`.

The API mapper that builds `AirportLoungeQuote` has the same kind of mismatch. It has to use `logoUrl`, `menu`, `heProductCode` and `airportLoungeIncluded`, and import Moshi's `JsonClass`. A test should map a quote with some images and with null images. It should check that each field lands in its renamed slot, especially `menus`, `included` and `duration`.